The photo-details call to the photo.json endpoint can only carry a fixed city id beside the photo id, user id and detail. Apps that embed the restaurant kit configure extra query parameters in the kit's settings, and these never reach this request. The photo request should be able to carry them.

Today PhotoDetailsApi has a single getPhotoDetails that takes the photo id as a path segment, plus user_id, detail and city_id as fixed @Query values. Host apps put their parameters into RestaurantKitSettings.extraParams, but nothing on this interface can pass an arbitrary map. I could add one more fixed @Query for each extra key, but the keys belong to the host app and are not known here. So I'm adding an overload with the same path and the same two fixed params, and in place of city_id it takes a @QueryMap Map<String, String>. Existing callers of the city-id version keep working.

The edge case is a null map, because Retrofit rejects a null @QueryMap. RestaurantKitSettings.extraParams therefore needs to default to an empty HashMap instead of null. It is still a nullable var, though, so callers can probably still assign null and should guard against it. Callers that should use the new overload still need a look. A test should check that every map entry shows up as a query parameter next to user_id and detail, and that an empty map gives a valid request.